Several layout content classes, this one included, write measure policy, composition locals, composite key hash and modifier onto freshly emitted nodes through a patchwork of helpers. This file calls `setFrom` on a `runtime.ComposerKt` class that other files reach as `set` or as `runtime.Updater.set`. It also updates the key hash through an unclearly named four-argument call. These calls need to go to one shared node-setter path so every file is consistent. The key-hash update should be written out so its meaning is clear. Node behaviour must not change.

Right now, after `startNode`/`createNode`/`useNode`, the row block and the column block each push their measure policy, resolved composition locals and modifier through `ComposerKt.setFrom(setter, value, composer)`, imported from `runtime.ComposerKt`. Related files reach the same thing under different names: `ComposerKt.set` in one and `runtime.Updater.set` in another. That inconsistency is the problem. The `runtime` helper is not one stable entry point, so I want every content class on the same node-update helper, `l0.q_2.Y`, called with the same argument order (setter, value, composer). Once no call site in this file uses it, the `runtime.ComposerKt` import can go.

The key hash is handled differently. The guard stays as it is: write only when `composer.getInserting()` is true, or when `composer.rememberedValue()` differs from the hash. Inside the guard, `b.b_2.z(hash, composer, hash, setter)` passes the hash twice and does not say what it does. I'll spell it out as `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. Storing the boxed `Integer` matters because the next recomposition compares it with `Intrinsics.areEqual` against the same int. Boxing both the same way keeps the "unchanged, skip" path working. I could route this through a shared helper too, but two explicit calls are clearer and drop a dependency on the `b` package.

The order of operations has to stay the same: measure policy, then locals, then the conditional hash, then modifier. After that the header is invoked with 0 change flags, and the typography and colour locals are read in their fixed order. I'm not touching any of that. The sibling content classes (constrained layout, trip sheet, chat, and others) get the same substitution, so no file is left on the old helper. I still need to check the project for any remaining references to `runtime.ComposerKt` or `runtime.Updater` before assuming they can be removed.

A test should compose this content once and assert that each node receives its policy, locals, key hash and modifier. It should then recompose with an unchanged hash and assert that the key-hash setter is not called again. It should also change the hash and assert the setter runs exactly once with the new value.